The home map has two problems. The sample taxis shown around town should finish driving to their end points within about half a minute, on the app's main thread. And signing in at a spot with no street address should still show the map with the current-location pin, not close the screen.

The home map test only checks where the camera settles. It says nothing about the taxi markers or about places with no address. The taxi animation probably runs on a timer or thread that the main looper does not drive, so the markers may never reach their last point in a test. A location that the geocoder cannot name probably trips an empty-result lookup, and that likely finishes `MapsActivity`. I still need to check both code paths. I want the animation posted to the main looper so it can be advanced in the test, and the address lookup to tolerate an empty answer.

The tests should pin down both outcomes. After idling the main looper for 31 seconds, some marker must sit at 27.693435, 85.282283, within 1e-9. A sign-in at 0.5, 0.5 must show a marker tagged `Constants.InitilChanagableCurrentLocation` at exactly that point, and the activity must not be finishing.